The layout consumers for the face view controller use local names like marginLayoutParams, marginLayoutParams2 and marginLayoutParams3. Those names say nothing about which view each set of parameters belongs to. When you read a switch case, you can only find out whether the params are for the face layout, the face view or the top spacer by following the cast down to the setLayoutParams call. I want these locals renamed after the view they configure so each branch reads clearly on its own. The behavior must stay exactly the same: the same margins, heights and folded-mode handling.

The consumer switches on a mode. Case 0 casts the argument to MarginLayoutParams. It caps the top margin at 7% of screenHeight when isFoldedMode is set, then applies the params to faceLayout. Case 1 sets the height and applies the params to faceView. Case 2 hands off to applyImageSize. The default case sets the height to 0 in folded mode, or to the given value otherwise, and applies the params to contentTopMarginView. The numbered suffixes on the locals carry no meaning and do not even follow the order of the cases. That makes it easy to mix branches up when editing, and the comments are left to explain what each variable is.

I am renaming each local after its target: faceLayoutParams for case 0, faceViewParams for case 1 and spacerParams for the default case. I considered pulling a shared helper out of these branches. I decided against it because each branch has its own rule: a margin cap, a plain height, and a folded collapse. A helper would hide those rules. Renaming keeps the structure and the existing comments correct. Case 2 has no local, so nothing changes there. The target locals (abstractFaceViewController, abstractFaceViewController2, abstractFaceViewController3) also have unclear numbered names, but I am leaving them alone so this stays narrowly about the params. The same kind of rename is going through the sibling consumers (TopMarginConsumer, MultiActionConsumer) and SearchUiUtils, so the naming stays consistent across them.

This is a pure rename within each case's scope, and the names don't collide across cases. Every read and write has to switch to the new name together: the cast, the field assignment and the setLayoutParams call. If one is missed, it is a compile error, not a silent change. There is no new behavior to test. A quick check that folded-mode capping still limits the face top margin, and that the spacer height still collapses to 0 in folded mode, would confirm nothing moved.